Across the file-upload view models, including SydeTixViewModel, the constructor parameter `removeUploadedFileUseCase` is typed as `ReadFileUseCase`. The name promises removal, but the type says reading. Each view model should receive a dependency whose type matches its purpose, so readers and dependency wiring are not misled.

SydeTixViewModel takes `removeUploadedFileUseCase: ReadFileUseCase` and passes it up to BaseFileUploadViewModel. The parameter's name and its type disagree, and the same mismatch repeats in ChatViewModel, UtilityItemViewModel, AttachmentsEditViewModel, LeaseSignatureViewModel and other view models. The type in `messages2` is probably misnamed rather than the parameters, since every use site calls it "remove uploaded file". So I'll give it the name `RemoveUploadedFileUseCase` and update the import and the constructor type everywhere. Renaming all the parameters to match `ReadFileUseCase` would spread the wrong meaning further.

The base classes, BaseFileUploadViewModel, BaseMediaUploadViewModel and probably BaseFileViewModel, have to take the new type too, or the subclasses won't compile. The DI modules that build these view models, the use case's own declaration, and any test fakes or mocks built from `ReadFileUseCase` also need a look. Behaviour shouldn't change. The build compiling, plus the existing tests for removing an uploaded file still passing, is the check.